The Javadoc comments on the booking tests begin with codes like "D4", "D1", "D2" and "D8". These codes point at an item list that a reader of the test file neither has nor can find. The avatar tests do the same thing with "A18" and "A23". The comments should say what each test checks in plain words, without these codes. Each test should still describe its own steps. As things stand, the codes look like references that carry meaning when they don't, and readers end up looking for a document they don't need.

Each test in BookingTest has a one-line or two-line Javadoc. Some of these begin with a bare code and some with a code and a colon. Examples are "D4 book 14:00-15:00 with a note…", "D8 set the channel's booking hours; D6 the week chart…", "D5: renew the current use…" and "D2 from the message centre…". The comment on requestReviewDelete packs four codes into one sentence, D4, D1, D2 and D3, one before each clause. A reader has nothing to look these codes up in. All they do is add noise ahead of the part that actually explains the test, and the same code shows up on several tests (D5 twice, D6 twice, D4 twice), which hints at a grouping nobody can see.

My plan is to remove the codes and keep the descriptions word for word, starting each sentence with a capital letter. The multi-clause comments on requestReviewDelete and rulesAndChart keep their semicolon-separated clauses, so each step stays separate even without a label. A different approach would be to swap the codes for some other kind of cross-reference, such as a section name or grouping by nested classes. That adds structure these comments don't need, because the test method names already group the work (requestReviewDelete, rulesAndChart, chartRefusesPartlyBookedHour, pointSelect, renew, renewWithoutUseTurnsToBooking, photoAndModify, approveFromMessages). Rewriting the descriptions themselves is also out of scope. They already give concrete details, such as the 10:30 to 11:30 booking that partly covers the 11:00 cell, and the server's 130 that turns a renew into a new booking. Changing any of that would hide what this cleanup is actually doing.

There are a few small cases to watch. "D2 from the message centre" has to read as a sentence once the code is gone, so it becomes "From the message centre: …". Where a colon came right after the code, as in "D6:", "D7:", "D5:" and "D4:", the colon goes too, because it only separated the code from the text. In requestReviewDelete the parenthetical "(an end before the start is refused)" and the "pulled" note both stay as they are.

Other test files follow the same pattern. AvatarTest has "A18 under NATIVE graphics…" in its class Javadoc and "A18, A23:" on uploadAndLoadBack, and I'm cleaning those up in the same way so that no code prefixes are left anywhere. There are probably more of these in other test classes, so I'll search the test sources for comments that start with a letter followed by digits and treat each one the same way.

None of this changes behaviour. The test bodies, the assertions such as the reserved counts of 2, and the wait text such as "有预约 已拒绝 [later] " stay exactly as they are. There's nothing new for a test to check. The existing suite should simply compile and pass as before, and that confirms only comments were edited.